Screens and view models that ask Koin for a NavigationHost, and the delegate that looks up the navigator by its own type, have nothing to get from the application's module today. Both lookups should return the same single app-wide navigator, so that navigation works from any screen.

ApplicationModule today registers only the Intercom client and the single GlobalEventBus. Nothing binds the navigator. StatefulScreen and the view models request it as NavigationHost, and NavHostDelegate probably asks for it by its concrete type, NavigationDispatcher. Without a binding, those requests would fail when Koin resolves them. NavigationDispatcher is an object, so it is already one instance. I only need to expose it under both keys. I use two single definitions that each return the same object. I do not use a single definition with an extra bind, because two plain singles are explicit and match the way the comment describes the old definition. Since both return the same object, identity holds whichever key is used.

The new StatefulScreenTest checks that a live screen sits in pendingNavigators and drops out after destroy. Module wiring should also get a check. Resolving NavigationHost and NavigationDispatcher should both give the same NavigationDispatcher object.